Across the client code, row edit states on the table model are set and compared as bare integers: 0 for saved, 1 for new, 2 for modified. Readers have to guess what each number means, and comments keep restating it. The goal is for every status check and assignment to read by meaning, with no change in behaviour, so save, copy and approval logic is easier to follow and harder to get wrong.

In the case-definition dialog, the status is written and read as raw ints. The load path resets row 0 to 0 once onItemvaluechanged has run. The save path sets 1 when alsid is empty and 2 when it is not, and doSavecase returns 0 early when the status is 0. The same pattern repeats in the card-department action, the cash-check controller, the fee-share controller and the BOM controller. Each has its own comment explaining what 0, 1 or 2 means. The cause is that nothing names these values, so the meaning lives only in comments.

I want DBTableModel to expose named constants: STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED. Each call site then uses them in place of the literals. They have to keep exactly the current values, 0, 1 and 2, because they are compared directly against what getdbStatus returns. A separate enum type would be the other option, but it would force changes to the setdbStatus/getdbStatus signatures and everywhere that calls them, which is too much for this. Plain int constants keep it a pure rename.

Every literal has to be mapped with care. This includes the != comparisons in the fee-share and BOM checks. Remaining raw uses in files I haven't touched yet still need a search. No behaviour should change, so a check that loading, saving, early return in doSavecase, and the approval status resets act as before is enough.